In the adapter's view-holder creation, the inflated Facebook native ad root is held in a variable called `nativeface`, which says nothing about what it is. It should be named for the NativeAdLayout it holds, so the ad code reads clearly and matches other naming clean-ups. Behaviour must not change.

When the view type is not the regular item type, onCreateViewHolder inflates R.layout.native_adfb_unit against the parent's context without attaching it. It casts the root to NativeAdLayout and passes it to NativeFbHolder. The comment already warns that the cast fails unless the layout root is a NativeAdLayout. The local variable is called `nativeface`, which hides that it is the ad layout. I'll rename it to `nativeAdLayout`, after its type. This mirrors the Ads.bannerAds change, where the misleading `linearLayout` parameter, actually a RelativeLayout, becomes `bannerContainer`.

The rename is purely local. I am not touching the inflate call, the cast or the holder construction, and the other branch returning HolderRecyclerView stays as it is. Since nothing else can reference a local, no callers need changing. No new test is needed beyond checking that it compiles and that a native ad row still inflates and binds as before.